Setting an alpha on the button drawable has no visible effect: the background and label are drawn fully opaque whatever alpha is set, so the button cannot be faded in or out or shown as disabled. The drawable's alpha should scale both the background and the text opacity.

Today setAlpha only calls paint.setAlpha(alpha). But draw later calls paint.setColor(bgColor) for the background and paint.setColor(textColor) for the label. Each setColor call replaces the whole ARGB value, alpha included, so whatever alpha was stored is overwritten before anything is drawn. That is why the alpha is silently ignored.

I'll keep the requested alpha in a field, drawAlpha, which starts at 255. After each setColor, I'll apply an effective alpha: the color's own alpha channel, (color >>> 24), times drawAlpha, divided by 255. That way a semi-transparent bgColor or textColor is still respected and scaled, not replaced. The unsigned shift avoids sign extension when the color is opaque. Simply setting alpha once up front can't work, because of the setColor ordering. The existing paint.setAlpha call in setAlpha can stay.

A test should draw with alpha 0, 128 and 255 and check the resulting pixel alpha for both the background and the text, including a base color that is already translucent.